The payment parameter class for paying a single parking bill is named PayParams2. The name says nothing about what it holds and sits oddly beside PayParams and CouponPayParams. It should get a descriptive name, with every user updated so that dispatch and behaviour stay the same.

This is a pure rename. PayParams2 carries uniqueId, parkId, fee and couponCode for one parking bill. PaymentHandler checks it with instanceof and casts it to call submitBalanceOrder, which sends uniqueId, parkId, the pay type and the coupon code (or an empty list) to createParkPayOrder. In this fragment, startPayment builds one from the record's uniqueId, parkId and the actual pay amount. The class comment and the PayParamsBase javadoc already describe it as "one parking bill", so the new name should say that directly, and BillPayParams fits.

Several places have to change together: the class declaration, the PayParamsBase comment, the import, instanceof check, cast and method signature in PaymentHandler, and the import and constructor in this fragment. Any other use of PayParams2 in the project still needs a search, because a missed reference fails to compile. No behaviour changes, so a test only needs to show that a bill payment still takes the submitBalanceOrder path.